ScaffoldLambda hands its composer to SectionCardKt.SectionCard without matching the parameter type that SectionCard declares for its composer argument. Other composable call sites across the codebase have the same mismatch. The project should compile with these calls type-checking, so the section cards render as before.

ScaffoldLambda builds a SectionCard in two branches: the kind 0 branch and the later branch that uses a different group key and tag lambda. Both pass the composer straight through, after the tagged content, the icon or labels, the title, the callback, a null, and the BarDefaults colors. The flags 3504 and 16 follow. SectionCard probably declares its composer parameter as S.p_2. That type is unclear, but it is what neighbouring calls such as TagRow, showLayersSummary and PokemonDetailContent are being aligned to. Passing the plain composer therefore fails to type-check.

The smallest fix is to cast the composer to S.p_2 at both call sites, the same way the sibling files are being fixed. I don't want to change SectionCard's signature, because other callers depend on it. Nothing about the content lambdas, the colors or the flags needs to change. A test should check that both kinds still render the card with the theme's containerColor.